The step lists for files, photos, audios and videos each build their header and summary rows through a different helper and a different header holder type. The rows can therefore drift apart in layout and binding. All four lists should share one header row and one summary row so that they look and behave the same.

In VideoAdapter, onBindViewHolder tests for a TitleViewHolder from the holders package and sets the intervention id on binding.secondaryView. onCreateViewHolder gets the header from ApiDataHelper.createViewHolder and the footer from RangeLabelsHelper.createViewHolder. The sibling adapters are no more consistent: StepFileAdapter uses a different TitleViewHolder in intervention.step, PhotoGridAdapter uses FooterHelper, and AudioListAdapter uses FooterViewHolderFactory. I want one factory that inflates a single step-list layout for both rows, with a single header holder type that wraps the shared TextPairBinding. I prefer this to keeping ApiDataHelper's several near-duplicate create methods, because having one place means one binding variant.

For this adapter, the instanceof check, the cast, and the header creation all move to the shared header type and factory. The footer path and the RangeLabelsController binding are left alone. The binding variant has to map both label and titleView to the first text and secondaryView to the second text. That is what lets StepFileAdapter's binding.label and this adapter's binding.secondaryView keep working. A test should check that view type 1 yields the header holder with the id shown in the secondary text, and that view type 3 still yields the range controller.